The 32-way trie iterator in this package does not compile. Its base iterator type is never resolved, because it is an internal class of Compose runtime's bundled immutable-collections code and is not imported. It also calls a bit-segment helper by a name that does not resolve. I want the iterator to build against that library's list-iterator base and keep its current traversal behaviour.

PersistentVectorIterator2 extends PersistentVectorIteratorBase and passes it index and size, but nothing in the file says where that type lives. The matching class in the Compose runtime is AbstractListIterator, under the bundled kotlinx immutable-collections implementation, and it is internal. I'll import it under the existing name as an alias so the class body stays the same. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the reference compile, which is the same approach the sibling files use for their internal library types. Once the supertype is internal, a public class would expose it, so the iterator itself has to become internal. The helper calls need a change too: VectorBitOps.indexSegment does not resolve, and the helper is probably named extractBits. I still need to check that VectorBitOps defines extractBits with the same (value, shift) → 5-bit segment meaning.

The logic does not change. The path rebuild still walks from the given level down to depth, taking shift in steps of 5. The trailing-segment count still stops at the first 5-bit segment that differs from delta. A test should check next() and previous() across a leaf boundary, where the trailing count is nonzero because index segments are 0 going forward and 31 going backward. It should also check that the index reported after a boundary crossing matches a plain list.